Enqueuing a per-book update in UserBooksWorkHandler no longer works because the update is no longer available from the work input data through the old `update` accessor. The unique work name, made from the worker name plus book id, should again be built from the update in the input data, so that a newer change for the same book still replaces a pending one.

The handler builds a one-time work request and enqueues it as unique work named `inputData.update.workerName + bookId` with `ExistingWorkPolicy.REPLACE`. That name matters: it is what makes a newer change for a book replace a pending one instead of piling up beside it. The `update` property on the input data is probably gone now, and reading the update seems to go through an extension function `getUpdate` in `com.jalvolin.userbooks.sync.update`. So the fix is to import `getUpdate` and call `inputData.getUpdate().workerName` in its place. I'm not rebuilding the name from the raw data keys here, since that would copy parsing logic that belongs in the update package.

I still need to check what `getUpdate` does when the data is missing or malformed. If it throws, enqueueing fails at this point rather than later. The key format must stay exactly the same, or pending work would stop being replaced. A test should enqueue two updates for the same book and confirm that only the newer one is left. It should also confirm that different books, or different workers, get separate unique names.